The ad page fragment and the login dialog are full of bare `getActivity();` statements. They sit right before calls to static helpers such as `CMPconfig.isPurposeConsentGranted()`, `CMPconfig.isWelredorAllowed()`, `Utility.getRefreshToken()`, `Utility.save…` and `InternetConnectionChangeReceiver.isNetworkConnected()`, and their results are thrown away. They do nothing, but they suggest that the following call depends on the host activity, which misleads anyone reading the consent, mail and login flows. Clear these leftovers out of the affected files so the code says what it does, with no change in how ads, tracking, mail or login behave.

Right now the fragment calls `getActivity()` as a standalone statement in many places. Examples are `addAdKeywords`, the consent checks around `bannerAd.addCustomKeywords`, the `trackPageView` gate, the `carsimilar`, `mail` and `tvGoToAdFromSamePerson` click branches, the universal tracking builder, `openMailForm` and `openMailInbox`. None of these calls assigns, checks or passes on what it returns. The next line always calls a static helper that takes no argument, so the returned activity goes nowhere.

The cost is in reading the code, not in how it runs. A reader naturally assumes the line is there for a reason: that it sets up a context, or that the helper somehow needs the activity to be resolved first. In the mail branch, three of these calls sit among nested network, refresh-token and dealer checks. They make a branch that is already fiddly harder to follow, because each one looks like it might matter.

I'm removing them outright. The code suggests two other options, and I'm rejecting both. One is to thread the activity into the helpers, for example by giving `Utility.getRefreshToken` or `CMPconfig.isPurposeConsentGranted` a context parameter. That would mean changing helper signatures and every caller across the project, for no functional gain, since the helpers evidently work without it today. The other is to capture the result in a local and null-check it before going on. That would add new early returns that the code has never had, so it would change behavior when the fragment is detached. Plain deletion is the only option that keeps behavior identical. It works because `getActivity()` on a Fragment is a simple getter that returns the host or null. It is not expected to throw or have side effects, so dropping an unused call leaves everything else as it was.

On edge cases: when the fragment is detached, `getActivity()` returns null. The bare calls never looked at that value, so removing them takes away no guard. The lines that really use the activity stay as they are, such as `Toast.makeText(getActivity(), …)` and `Utility.openUrlInBrowser(getActivity(), …)`. In the login dialog, the calls sit in what is probably an inner task class, in both the background work and `onPostExecute`, around the token, email, user id, uuid, user type, image-limit and verification saves, and around the analytics user-id hashing. There too the value is discarded, so the same reasoning applies. I'm leaving the logic around these spots alone. That includes the order of saves, the early `statusCode = 200`, and the `(Integer) v.getTag()` cast. Only the dead statements go.

The same pattern shows up in more than these two files, so the sweep has to cover every occurrence of a standalone `getActivity();` statement in the project. Each place still needs a look to confirm the result really is discarded, and not on the left of an assignment or used as an argument on the next line.

A test should pin down that behavior is the same. Ad keywords that depend on purpose consent are added only when `isPurposeConsentGranted()` is true. `trackPageView` and the Welredor targeting run only when `isWelredorAllowed()` is true. The mail button still shows the welcome dialog when there is no refresh token, on any ad that is not a dealer ad. After a successful login, the same values are saved through `Utility`. A simple check that no standalone `getActivity();` statements remain would also keep them from coming back.